The code still casts the results of LDAP search iteration to LDAPEntry, even though the search results now come back typed. These casts are redundant noise that compilers and IDEs flag. I'd like them gone across MigratePab and related helpers, with no change in behaviour.

In MigratePab, the group and individual migration loops and the user-entry retrieval loop pull entries from the search results with next(). Each result is then cast to LDAPEntry before it goes to storeGroupInABS, storeEntryInABS or the local entry variable. With a typed result sequence, next() already returns LDAPEntry, so the cast adds nothing and triggers redundant-cast warnings. I can drop the casts and leave every call and assignment as it is. Checked exceptions stay the same; the LDAPException catch around ldapSR.next() remains. The same cleanup applies in UWCUserHelper, including the getCalID and getGroupMembers casts.

This only compiles if sr, sr1 and ldapSR are declared or returned with the element type. Those declarations still need checking. A raw Vector or other raw type would then fail at compile time, not at runtime. The raw indEntries Vector stays untouched. No new test is needed. The existing migration paths should behave identically, so a successful build plus the current tests is enough to cover this.